Several callback overrides in MainActivity have meaningless parameter names: i, i2 and w. They appear in onScrollChanged, onOverScrolled, onTabChanged, onReceivedError and onAddView. Whoever fills in these still-unimplemented stubs cannot tell what each argument means. The parameters should get descriptive names so the stubs read clearly before any real logic is written.

MainActivity implements TabHost and BrowserListener, and several of its overrides are still TODO stubs. Their parameters carry placeholder names. In onScrollChanged and onOverScrolled the two Ints are i and i2. onTabChanged takes i, a BrowserTab and i2. onReceivedError has a trailing i after failingUrl, and onAddView calls its View w. Because the bodies are still TODO, renaming cannot change behavior. Kotlin allows an override to rename parameters, though it may warn when the names differ from the supertype's.

For the scroll callbacks I'll use scrollX and scrollY. For onTabChanged, the first Int probably means the tab count and the last one the newly selected tab index, so tabCount and newTabIndex. The trailing Int in onReceivedError is probably a tab index. These meanings are inferred, so I still need to check the interface declarations and their callers to confirm them. If the interfaces use the same bad names, renaming them there too would keep the override warning away. Named-argument call sites would also need checking, though they probably use the interface names. Since nothing is implemented, there is no behavior for a test to check. A compile is enough.